In the store detail screen, the category list on the left goes out of step with the goods list on the right. When the user scrolls the goods, the wrong category is highlighted or remembered, so later selection and scrolling start from the wrong place. Also, when the first page of goods loads again, the goods already on screen are not cleared, so stale or duplicate items show up. Both should behave correctly.

In the scroll listeners, I take the first visible item of the right-hand goods adapter (mFastStoreHomeDetailsFoodMarketAdapter or mRightAllDoodsAdapter) as indextype. I then store indextype straight into positionMarketType or selectPosition. But those fields are meant to index the left-hand category data. The right list holds many goods per category, so a position in the goods list is not a category position. The highlight itself is set by sub_sort_id or sort_id and so looks right, but the stored position drifts. I want to look up the visible dataBean in the category data and store the index I get from that. For the market branch I search mFastStoreHomeDetailsTypeMarketAdapter.getData() and clamp with Math.max(0, …), because indexOf gives -1 when there is no match. For the all-goods branch I search mFastStoreHomeDetailAllGoodsMoble.getData(). That one can also return -1, and I need to check what selectPosition's readers do with -1. I should also check that the category list really holds the same bean objects, since indexOf uses equals.

The other bug is in the load-result handlers. They clear mRightMarketGoodsList only when mPager == 0. The pager seems to start at 1, so the first-page reset never runs and new results pile onto the old list. I change both checks to mPager == 1. I should confirm where mPager is set to its start value.

A test should scroll the goods into a later category and check that the stored position matches that category's index. It should also reload the first page and check that the list holds only the new items.